The inner message processor has no way to send a login (auth) request for a given uid and token. Callers also cannot tag that request with their own request id, so an auth reply cannot be matched to the attempt that caused it. I want a login entry point on the processor where the reply echoes the caller's id.

Today the processor holds `mNimTcpClient` and exposes lifecycle calls such as `shutdown`, which only shuts down `chatMsgHandler`. Nothing on it builds an auth request. I'll add a suspending `login(uid, token, requestId)`. It fetches K1 from `NimCryptManager.getEncryptK1()` at call time, so each attempt uses whatever key is current. It builds a `NimAuthSendMsg` from uid, token, a fresh `NimUuidHelper.getUuid()` and that key, and sends it through the TCP client. I make it `suspend` because the send path probably suspends; I still need to confirm what `sendMessage` requires.

The request id is set on the message with `apply` rather than through the constructor. That keeps the existing `NimAuthSendMsg` signature unchanged for other callers. The uuid stays fresh per send, while the request id comes from the caller, and these two values must not be confused. The timeout timer already maps an `NimAuthSendMsg` timeout to `NimTOutAuthMsg`, so this path needs no timeout handling of its own. I still need to check where callers invoke this. A test should pin down that the sent message carries the given uid, token and requestId, plus the key returned at send time.